The village event test checks the Imperial Court promotion and the Dutchmen item gift only on screens that are never recreated. On a rotation or process restore, these event screens might run their effects again, granting a second promotion or a second item. The test should cover recreation and show that each reward is given exactly once.

Today the test opens the ImperialActivity by answering the messenger event. It then checks the new office rank of 101, the rank history entry, the history line and imperialTime. After that it taps through to ComeOverActivity and checks that item 175 sits first in the increase items. Nothing in it recreates either screen. If the promotion or the gift is applied in a lifecycle step that runs again on recreation, the test would not notice. Reading only index 0 of the lists would also hide a duplicate entry.

I plan to use the shared recreate helper in GameTest, the same one the conquest tests rely on. On the imperial screen I record the size of the office rank history, recreate the screen, and assert the size has not changed before running the existing checks. On the Dutchmen screen I recreate it and assert that exactly one increase item exists. Then I go on tapping the recreated screen, so the history check after it still passes through the restored activity.